The demo script's step handling is hard to read correctly. The header comment on the role step table and the local names in the player and enemy step appliers describe the second column as an animation frame and the third as a mirror flag. In fact the second column is a facing and a zero in the third means the current direction is kept. Anyone editing the demo tables is likely to get these columns wrong. The names and the comment should say what the columns really mean, with no change in how any demo step plays out.

Right now `applyRoleStep` and `applyEnemyStep` both unpack a step row the same way. Index 0 is the action, index 1 goes into a local called `frame`, and index 2 becomes a boolean `mirror` that is true when the value is 0. Indices 3 to 5 are the three speeds. Every action branch then calls `setFacing(frame, mirror)` on the player or the chosen enemy, and most of them follow with a velocity call. The comment above `roleSteps` says the columns are action, frame and facing flag, then the speeds, with the duration last.

The problem is only in the naming. The value handed to `setFacing` as its first argument is a facing, not an animation frame. The flag is not a request to mirror the sprite: when the column holds 0, the call is told to leave the current direction alone. That is at least how I read `setFacing`'s second parameter, and I still need to check its declaration before settling on the new name. Someone reading `mirror = step[2] == 0` would expect a zero to flip the sprite, and would then write table rows that do the opposite of what they intend.

I will rename the locals to `facing` and `keepDir` in both appliers, and rewrite the table comment to say action, facing, then a keep-facing flag where 0 keeps it. The comment wraps onto a second line for the duration. One alternative is to invert the boolean to `step[2] != 0` and name it after the other meaning. That would change what the flag passes to `setFacing`, so every existing row would need its third column flipped to keep behaving the same. Another is to name the column indices with constants. That touches far more lines than the confusion calls for. Keeping the expression `step[2] == 0` exactly as it is, and changing only the names, leaves the data and the behavior untouched.

Each branch has its own quirks, and none of them should move. Enemy action 0 still calls `setVelocity(0, 0, 0)` whatever speeds the row holds. Enemy action 20 still clears `active` and sets a jump height of 2. Player action 12 still clears `active`, sets a jump height of 3, and takes its vertical speed from `computeJumpDistance(getJumpHeight(), 50)` while passing 0 for Z. The player's grouped cases (15, 14, 6 and 7 with 1) keep their current bodies. Only the arguments passed to `setFacing` get new names, and they hold the same values as before.

Nothing outside these two methods and the comment needs editing, since the locals are method-scoped and no table values change. It is still worth checking whether other tables or readers elsewhere carry the same "frame"/"mirror" wording for this column layout, such as the enemy step tables if they have their own comment. If they do, they should be brought in line so the vocabulary matches.

A test should pin the behavior rather than the names. For a row with the third column at 0 and one with it nonzero, the player or enemy should end up with the same facing and velocity before and after the rename. It should also check that enemy action 0 still zeroes velocity despite nonzero speeds in the row, and that player action 12 still sets jump height 3 with a computed vertical speed. Replaying a few rows of `roleSteps` and comparing the resulting state is probably enough.